In the ACH Assurance BANREP Excel report, and the other XLS reports that share the same header handling, a Labels row that leaves a label field empty comes out with that header cell blank. Each field has a default Spanish label ("Fecha", "ID Instrucción", "Nombre del archivo Entrada", "Posicion", "TIPO Respuesta", "Cantidad Transacciones", "Valor Total"), but those texts never reach the sheet. The result is workbooks with unlabeled columns. Any Labels field left empty should show its default text in its cell, and any field that is set should keep its own text.

In writeHeader, each Labels element gets its own row. The code sets tempCell$Labels to the row's first column and inserts a table row. It then walks fields 0 to 6, moving the column each time, and calls setCellValue only where isNotNull holds. After that it calls onTableRowCompleted. Only then does it check each field with isNull and fill in the default text through setDate, setInstructionID, setInputFileName, setPosition, setResponseType, setCount and setAmount. Last, it increments the row offset. The Javadoc matches this: a null field leaves its cell unwritten.

The bug is one of ordering. The defaults are assigned to the label object after its cells have been written and the row has been completed. The defaults change the object, but nothing reads those fields again for the sheet. An empty label field therefore always produces a blank cell, and the default texts have no visible effect.

The simplest fix is to move the block of seven isNull checks so it runs after insertTableRow and before the first setCol. The existing isNotNull guards then see the defaults and write them like any other value. I could instead add an else branch at each guard that writes the literal default directly. That would duplicate every default string and leave the label object out of step with the sheet. Moving the block keeps one place per field that knows its default, and the write path stays the same. The column arithmetic (startColumn$Labels plus the column constant minus one), the onTableRowCompleted call and the row-offset increment all stay where they are. I will update the Javadoc to say that a null field gets its default label text and that text is written to its cell.

On edge cases: a field that is already set is not touched, because each default sits behind isNull, so caller-supplied labels still win. Defaults are decided per element, inside the loop, so several Labels rows each get their own defaults on their own rows. The label object is still mutated, just as it was before, only earlier. Whether an empty string counts as null depends on isNull in the runtime, which I have not checked. Probably only a true null triggers a default, and an empty string would still write an empty cell. The "\u00f3" escape in "ID Instrucci\u00f3n" has to survive, so the sheet shows "Instrucción".

The same pattern exists in the sibling writers. The Detail writer has fourteen defaults, from "Nombre Archivo" through "Descripcion Detalle BR". The OutputFiles writer has three: "Entidad Origen", "Cantidad" and "Monto". BatchDescription, Daily_ByBank, Daily_ByTxCode and Stacked probably follow the same generated shape and need the same move. Each needs the defaults placed before its cell writes. Where a writer has a comment saying the defaults are applied after the row and do not affect the cells, that comment has to be rewritten to match the new order.

The test should build each XLS external message with a header holding exactly one Labels row and no text set. It should run the writer, read back that header row, and compare the joined cell texts with the full expected default list for that report. For this report that list is "Fecha ID Instrucción Nombre del archivo Entrada Posicion TIPO Respuesta Cantidad Transacciones Valor Total". Covering all seven reports in one loop catches any writer that still applies its defaults too late. A second check, with one field set explicitly, would confirm that a provided label is kept and not overwritten.